The downloaded-album list presenter's types don't match what it actually handles. Its background load declares a list of plain albums, but the database query it calls returns albums paired with their cover download task, so the cover information is lost or does not type-check. Its view-binding hook also still takes a generic view instead of the download list fragment the presenter is built for. The presenter should be typed to its real view and its real data, so the list gets its cover information intact.

Right now `LoadAlbumsTask` is declared as an `AsyncTask` producing `ArrayList<Album>`. Yet `doInBackground` returns `database.getAlbumsWithCoverTask(includeHidden)`, which probably yields albums carrying their cover task, not bare `Album` objects. I will retype the task, `doInBackground` and `onPostExecute` to `ArrayList<AlbumWithCoverTask>` so the result reaches the view unchanged. I prefer that to mapping back down to `Album`, because that would discard the cover-task data the query exists to supply.

`onViewBound` still takes `MvpView` even though the class extends `BasePresenter<DownloadListFragment>`. The base hook is probably typed by that generic parameter. Another presenter's `bindView` is being renamed to `onViewBound` at the same time, which suggests the hook's signature is changing across presenters. I will take `DownloadListFragment` directly. The existing cast when fetching the context becomes redundant but harmless.

The `EventBus` registration guard and the delivery-time re-read of `view` with its null check stay as they are, so a view unbound during the load still gets nothing. The fragment method that receives the albums, and any adapter behind it, has to accept the new element type; that still needs a look.

A test should pin down three things:
- A load delivers items that still carry their cover task.
- Unbinding before `onPostExecute` leaves the view untouched.
- Binding twice registers the presenter on the bus only once.